The credit (tempo) order confirmation screen no longer builds against the rest of the purchase module. It still calls older names on the purchase activity, the dialogs, the API client, the preference helper and the number and price helpers, and the shared helpers no longer offer those names. Until it builds, the credit checkout cannot be shipped. The screen should work exactly as it does now: the same rows, prices, request parameters, token header, confirmation and PIN flow, and the same reset-and-restart of the purchase screen after an order succeeds.

The adapter builds its rows from the order data and also uses them to drive submitOrder. It reaches into PurchaseActivity through getSession() to read the WA session and the member profile, and it calls resetOrder() when the success popup closes. It also relies on several helpers under their old names. PrefHelper.getValue supplies the "tn" token header. ApiClient.post with a Callback sends the order. InformationDialog.setMessage with a Listener and onOk shows errors. CartHelper.buildProducts produces the products payload. NumberFormatter's normalizePhone, formatPhone and formatCurrency handle phones and amounts, and PriceCalculator's getTotalPrice, getAdminPrice, getCreditUnitPrice and getQuantity handle prices and quantities. The shared code these calls target now uses a cart-centred vocabulary, so none of these calls resolve any more.

The cause is just a naming change in the shared API, not a change in behaviour. For that reason I want to rewrite each call site against the current names and keep the logic around them the same. I could add back old-named wrappers in the helpers, but that would leave two names for the same thing across the module. Other callers, such as the new cart adapter, already use getCart() and the newer Picasso chain, so making this file match is the consistent choice.

Mapping the names one by one needs care in a few places. getSession().getWaSession() becomes getCart().getWaSession(), and getSession().getProfile() becomes getCart().getMember(). That covers both nama_ibu lookups and the member on the subtotal row. The ConfirmationDialog callback now has onDenied, onParent and onNext, and only onNext should call submitOrder(paymentType), the way onConfirm does today. The CreditPinDialog host hook becomes PhotoCallback.onTakePhoto, which forwards to dialogHost.retakePhoto. I keep the null guard on dialogHost and on the one-element array, because the callback can still arrive before the array slot is filled. The per-row price summary list becomes ConfirmationAdapter, still created in "confirm" mode. The image load chain .e().k(...) is unclear, and I replace it with fit().placeholder(...), the way the cart adapter does.

The price calls matter most. The product total loop and the bold price on each product row should use calculateCreditPrice. The admin loop should use calculateCreditUpPrice. The italic per-unit text uses calculatePrice, and the quantity uses getTotalQuantity. I should confirm in PriceCalculator that these match what the old getters returned. If I pick the wrong one, the code still builds but shows wrong amounts. The same goes for toIndonesianPhone, which replaces normalizePhone for sales_phone, and for toLocalPhone with formatThousands.

The surrounding behaviour stays the same. If products is null, the payload is still an empty JSONArray. id_bundle is still sent only when "additional" holds a non-null value. The admin split is still attached only when some product has a non-zero admin price. A product without unit levels still shows "Error" as its quantity text. Version "1.5" and the view id are still set on the upload path. Both close handlers should call resetCart(), finish the activity and start a fresh PurchaseActivity.

A test should check the parameters submitOrder builds. That means the products payload from toCheckoutPayload, wa_session taken from the cart, sales_phone normalized from the first part of the split, and the token header read through MerchantHelper. It should also check that only onNext of the confirmation dialog triggers submission, and that closing the success popup resets the cart and restarts the purchase screen. It should pin the subtotal and admin sums against known product fixtures.